In the photo-picking code of AllShareSportActivity, the extra grid entry added after each chosen photo, the "add more" tile with the scenery drawable and a false image status, sits in a variable named img2. The name reads like a second photo, so readers misjudge what the list holds. A clearer name is wanted, with behaviour left unchanged.

In both places where a picked photo is added to destListfiles, the code checks whether the list holds fewer than 9 entries. If it does, it builds a second Img from R.drawable.release_beautiful_scenery, sets setImgStatus(false) and appends it. That second object is the add tile the grid shows, not a photo. Calling it img2, right beside img, suggests two real pictures and makes the nearby comment about a tenth entry pushing the add tile to index 9 harder to follow.

I am only renaming the local variable in both copies so the intent shows, and I keep the decode call, the status flag, the size check and the add order exactly as they are. I could pull the two identical blocks into one helper, but that changes structure and should be reviewed on its own. The variable is local to each block, so nothing else refers to it. No new test is needed. Existing behaviour, such as the add tile appearing only while the list holds fewer than 9 entries, should still hold.